The ad SDK and the browser modules that depend on it log through two parallel utilities in com.vivo.android.base.log, LogUtils and LogUtils2. The small-video ad view, the system app status manager, the weex app-download module, the incentive download button and the network utilities all still call LogUtils2. Having two loggers for the same job splits log output and makes it harder to route or filter logging consistently. These classes should log through the standard LogUtils, keeping every message, tag and log level as it is today.

In the ad view, every lifecycle hook and timer step writes a debug line through LogUtils2. That covers onResume, onPause, onDestroy, onDetachedFromWindow, onAdVisibilityChanged, startTimer, cancelTimer and the style A/B switches. The portrait ad listener callbacks, the download callback and downloadChange also log through LogUtils2.debug. One place, the guard in the style B path, uses LogUtils2.info. Elsewhere the same logger appears as LogUtils2.d in the app status manager, the weex download module and the incentive button, as LogUtils2.e in queryPackageStatus, and as LogUtils2.error in the network utilities. So one codebase has two loggers side by side, and that split is the whole problem.

The fix I want is mechanical. Each LogUtils2 reference becomes LogUtils, with the same method name, the same TAG and the same message. debug, info, d, e and error all map one to one. This only compiles if LogUtils offers all of those names with the same (String, String) shape. I believe it does, since other code probably already calls it that way, but I still need to check each method. I will not reword messages or change levels, including the odd ones such as "ttt onAppointmentDialogShow" or the string concatenations that start with `this`. Changing them would mix cleanup into what should be a pure logger swap.

The only other option the code suggests is to leave LogUtils2 and make it forward to LogUtils. That keeps two names for one thing and does not remove the confusion. Changing the call sites is plain and easy to review.

Most files just get a changed import plus renamed calls. NetworkUtilities is different. I drop its LogUtils2 import and write the single call fully qualified as com.vivo.android.base.log.LogUtils.error, rather than importing LogUtils. I suspect the plain name LogUtils may clash there with another class or import, so the full name avoids any ambiguity. I should confirm that before settling on it. Throughout, behaviour must stay the same: none of the guarded logic moves. That includes the hasCloseAdvertB / canShowStyleB check, the visibility checks around the timer, and the package-name filter in downloadChange. Only the logger reference changes. The other calls in those conditionals, such as checkRealVisibility and onAdVisibilityChanged, stay exactly as they are.

Beyond the files I am editing, further files also use LogUtils2, and every remaining reference needs to move in the same way. A final search of the whole project for LogUtils2 should come back empty, or contain only deliberate leftovers. A wildcard import, or a fully qualified use inside a method body, would slip past a search that only looks at import lines, so I will search on the bare name. If LogUtils2 has methods with no match in LogUtils, those call sites need separate handling rather than a blind rename.

For verification, a clean compile of every affected module is the main check. A wrong method name or a missing import will show up there. Behavioural tests for the ad view's timing are worth keeping green: state reset, the delay for style A at AD_CHANGE_PERIOD minus the stay time, and the delay for style B 3 * 1000 ms after that. Those tests pin down that the swap changed nothing around the logs. If the logger can be captured in tests, one check that a lifecycle call such as onResume still emits its message under TAG at debug level would confirm the levels carried over.